Event-bus codes are bare integers scattered across activities. This screen checks for 1032 to update its address, and other screens post or check 1030 and 1031. Nothing ties sender to receiver, so a typo or a changed number breaks screen flows silently. Senders and receivers should refer to each event code by one shared name.

Right now onMoonEvent in InformationSharingActivity compares startEvent.getEventCode() against the literal 1032. On a match it sets mTvAddress from getAddressArea() and overwrites area_id with getAddressId(). Other screens use bare numbers the same way: ExamAddressActivity posts 1030 and CourseAddressActivity finishes on it, and ApplyActivity finishes on 1031. The risk is drift. Whoever posts 1032 has to repeat the same digits, and the compiler cannot tell us if the two sides disagree.

I will compare against a named constant in com.kd.current.util.StaticClass, INFORMATION_ADDRESS. I will also convert the other screens in the same pass, using EXAMADDRESS and APPLY. The constant must stay 1032, and APPLY must be a compile-time constant, because ApplyActivity uses it as a switch case label. The sender of the address event probably also needs switching to INFORMATION_ADDRESS; that still needs a look. Behaviour should not change, and a test should confirm that posting this event still updates both the shown address and area_id.